The integer-division generator has drifted from the shared problem-generator interface that the other question types implement. It overrides its type code, category and level count under names that interface no longer uses, so it does not plug in alongside the fraction, series and power/root generators. It also leans on ad-hoc helpers for randomness, ranges, string wrapping, joining and the choice list. I want it brought in line with the interface and the Kotlin standard and immutable-collections libraries the rest of the generators use. It must still produce the same kinds of tasks: quotient answers, a random 16-character id, and three shuffled distinct options.

Right now the class overrides getKindCode, getDescriptor and getArity, returning kindCode, descriptor and 4. The sibling generators are moving to getTypeCode, getCategory and getLevelNumber, plus generate for the factory method. ProblemGenerator3 therefore probably declares those names, and this class no longer satisfies it. I am renaming the three overrides and keeping their return values exactly as they are. Whether the generation method in this class already carries the name generate still needs a look, because I am not touching that part here.

The body routes everything through helpers whose purpose is unclear. RandomSource has both a booleanSource and an intSource. There are also CollectionUtils, IterableUtils, StringUtils, NumberRange and NumberProgression, a ProgressionIterator with a hasMore field, SingletonSets and ChoiceFactory. The other generators are swapping the same kinds of helpers for Random.Default, CollectionsKt, SetsKt, IntProgression and ExtensionsKt.toImmutableList, so I am following that pattern rather than writing new wrappers. The two random sources collapse into Random.Default. The helper that wraps a string in parentheses and the one that surrounds it with dollar signs become plain concatenation, as the fraction and power generators now do. The choice list becomes an ImmutableList, and the category is an org.jetbrains.compose StringResource.

Most of the behaviour has to stay exactly as it is, so I am checking the bounds. Random.nextInt(from, until) excludes the upper bound. For the highest tier that still gives a quotient in -110..110, with the divisor drawn from -9..9 minus zero. The middle tier gets a quotient of 1..109 and a divisor of 1..10. The lowest tier gets a quotient of 1..50 and a divisor of 1..8. Removing zero relies on passing the boxed Integer so that List.remove(Object) is chosen. The cast to ArrayList relies on CollectionsKt.toMutableList returning an ArrayList for a non-collection iterable, which I need to confirm still holds for IntProgression. The empty-list fallback to a divisor of 1 remains.

The id loop needs care. IntProgression(1, 16, 1) yields 16 steps. collectionSizeOrDefault returns 10 here only because a progression is not a Collection, and that number is just an initial capacity. Iteration moves to hasNext() on IntProgressionIterator and nextInt() on IntIterator. nextInt(62) indexes the 62-character alphabet safely. For joining, I call the full joinToString with an empty separator, empty prefix and postfix, a limit of -1 and "..." as the truncation marker. With no limit, all 16 characters survive. I am not carrying over the old trailing 62 argument, because its meaning is unclear.

The options logic keeps its shape. SetsKt.mutableSetOf seeds the set with the quotient. Up to 20 attempts add quotient ± 1..3 using nextBoolean and nextInt(1, 4). A fill-up loop uses nextInt(-1, 2) around ints.size() + quotient, and then falls back to the +100 offset. collectionSizeOrDefault on a Set returns its real size. The texts are still shuffled with Collections.shuffle before being wrapped as immutable.

Tests should pin several things. The three accessors must return kindCode, descriptor and 4. Across many runs at low, middle and high difficulty, the divisor must never be 0 and the quotient must stay within its tier's bounds. Negative divisors and dividends must render in parentheses, and the plain text must be wrapped in dollar signs. The id must be exactly 16 characters drawn from the alphabet. There must always be three distinct options, one of them equal to the quotient.